The Manager tests each build their own consumer and producer, connect them to a queue, and disconnect them as the last statements of the test. When an assertion fails partway through, those disconnects never run. Open connections, and a consumer holding a client ID, can then linger and cause confusing follow-on failures in other tests. The same four lines of setup are also copied into nearly every test. I want both connections released whether a test passes or fails, and the shared setup written once so each test reads as just its scenario.

Right now nearly every test in ManagerTest does the same thing. It creates a `Manager` for the consumer and one for the producer, calls `Connect` with `spec(queue, "", "consumer.log")` and `spec(queue, "", "producer.log")`, and at the very end calls `producer.Disconnect(false)` and `consumer.Disconnect(true)`. That cleanup is ordinary code after the assertions. Any failed `assertEquals` or `assertNull` throws before it, and the connections stay open. A consumer left connected with a client ID is the worst case, because the client-ID test depends on whether "CLIENT" is already in use.

The cause is that teardown lives inside the test bodies. JUnit 4 already has a hook for this, since the class uses `@Rule` with `TemporaryFolder`. I'll make `consumer` and `producer` instance fields, created fresh for each test, and add an `@After` method that disconnects the producer with `false` and the consumer with `true`, in the same order the tests use today. A small `connectBoth(queue)` helper takes over the two asserted `Connect` calls. I considered a try/finally in each test, but it keeps the duplication and is easy to forget in a new test. An `@After` method is the form JUnit already offers, and it sits alongside the rule the class already has.

Not every test fits the helper. `sevenFieldSpecUsesTheWebLogicFactory` builds its own seven-field spec string, so it keeps its explicit `Connect` calls but uses the fields, and teardown still covers it. `clientIdInUseGetsSuffixAndLogFileGetsTheConnectionsLines` needs two consumers with the same client ID. The first can be the `consumer` field, connected to "first.log". The second stays local and is still disconnected inside the test. The producer field is never connected there, so `@After` will call `Disconnect(false)` on a Manager that never called `Connect`. `errorsComeBackAsText` also changes shape. It used to connect the producer only after checking the consumer's send error. Connecting both up front with `connectBoth("ERRORS")` shouldn't change what is asserted, because each error comes from the role of the connection, not from timing.

The main edge case is calling `Disconnect` more than once, or on a Manager that never connected. `sendAfterDisconnectReconnects` disconnects the producer explicitly and then sends, which apparently reconnects it, so a second disconnect in teardown is normal there. The never-connected producer in the client-ID test is the real question. I need to check how `Disconnect` behaves with no session or connection. It probably catches exceptions and returns an error string, as `Connect` and `SendMessage` do. If so, the teardown can ignore the return value. If it throws instead, teardown would fail a passing test, and I'd have to guard it.

Nothing outside this test class should need to change. The `spec` and `log` helpers and the `text` message factory stay as they are. The first line of `errorsComeBackAsText` still uses an anonymous `new Manager()` for the malformed six-field spec, and that Manager never connects, so it needs no cleanup.

The tests should pin down the same behavior as before: typed properties round-trip, a BytesMessage keeps its type while other types come back as "UnknownMessage", an empty receive returns null, the producer reconnects after disconnecting, errors come back as text, and the client-ID suffix and log lines appear. What changes is that a failure in one test can no longer leave connections behind for the next.